The KexInitPacket constructor takes an offset into the raw packet buffer but ignores it. It always copies and parses from index 0, so a KEXINIT message that starts anywhere else in a buffer is read wrongly. The constructor should honour the offset it is given.

Right now KexInitPacket(byte[] rawPacket, int off, int length) builds its payload copy with System.arraycopy starting at index 0. It also starts its TypesReader at 0. The Javadoc even says that off is unused and that the packet must begin at the start of rawPacket. A caller passing a nonzero offset gets the wrong bytes as the stored payload, and the type check (expecting 20) likely fails or reads garbage. DhGexGroup, DhGexReply and KexDhReply all have the same flaw, so I'm fixing them together for consistency.

The fix is to use off as the source position for both the copy and the reader, and to update the Javadoc to match. I'm not changing the signature, because callers already pass an offset. Existing callers that pass 0 behave exactly as before. The stored payload still has length bytes, now taken from off. Existing callers passing a nonzero offset probably need a look, in case they pre-shifted the buffer to work around the bug. A test should build a valid KEXINIT at a nonzero offset behind junk bytes and check that parsing succeeds and the payload equals just those length bytes.